Two checks in the AuthRequestHandler test class are unreliable. The logger test passes a shared `ctx` value as the event sink, which is probably not the kind of sink the handler expects. The influences test asserts contradictory values for the same field. Both tests should state one clear, consistent expectation each, so that a failure points at a real regression and not at the test itself.

In `logger`, the handler is built with `ctx` as its sink. The test then checks that every queued event carries that sink. `ctx` reads like a coroutine context shared at file or package level, and its type and visibility probably need a look. The new helper tests in package `helpertest` declare their own private `ctx`. Depending on an outside value for identity is fragile. I'll create a local `sink` with the no-argument `AuthRequestHandler()` constructor, pass it as the sink, and compare each event's `sink` against it. That keeps the check to "every logged event keeps the handler's sink". The expected argument lists (`["a"]`, `[1]`, null, null) stay the same.

In `influences`, the expected list reads `d.first` and `d.second` twice in the same evaluation. Early in the list they are expected to be `n` and null, and at the end `n` and `i`. `d.second` cannot be both null and `i`, so the assertion cannot hold as written. I'll drop the earlier reads. The list then keeps `d.kind` equal to 19, `ind.first` null and `ind.second` equal to `i`, then the string forms of the holders, then `d.first` and `d.second` as `n` and `i`. The test should pin down those values after the three `assignJsonArray` calls, and still check that `createHolder(DISABLED, ...)` returns null.